The analytics consent dialog on the login screen cannot get its view model. The consents Koin module has no definition for it, so the dialog fails when it asks for one by class. Register it so the dialog can open and users can answer the analytics consent prompt.

Today registerActivityDefinitions in the consents Koin module defines the consent screen's view models, such as ConsentDetailsVM and ConsentDetailsInfoVM, which is bound to ContentBindable. Nothing provides AnalyticsConsentVM. The login screen's analytics consent dialog asks Koin for that view model by its own class, so resolution probably fails at runtime. The fix is a plain viewModel definition keyed by the class itself, with no bind to ContentBindable, because the dialog looks it up directly and not through that interface. I give it a comment saying so. The constructor takes three dependencies, each resolved through get() by parameter type.

I still need to confirm that all three constructor types are defined in modules loaded at login time. That is not a given, since the consents module may be scoped to the consents flow. A Koin checkModules-style test should pin down that AnalyticsConsentVM resolves from the loaded module graph.